Several classes still wrap `findViewById` (and similar view lookups) in explicit casts such as `(TextView)`. These casts are redundant, so lint and the IDE flag them. We want those lookups written without the casts, for cleaner code and quieter inspections, with no change in behaviour.

In `MapTestActivity`, `getMarker` and `render` both fetch the `city_name` view with `((TextView) view.findViewById(R.id.city_name))`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The inferred type still does an unchecked cast at the same point, so removing the explicit cast keeps the runtime behaviour the same. That includes a `ClassCastException` if the layout ever put a different view type under that id.

I am doing this as a sweep across the codebase, not a single-file edit. `NormalToolbarView`, `FindDetailActivity` and `PoiActivity` get the same treatment for `findViewById`. In `PermissionDialog`, `commonDialog.getView` probably has a generic signature too, since its casts are being dropped. Any helper that still returns plain `View` would fail to compile without its cast, so the build will catch that. I don't see a need for a dedicated test: a successful compile plus the existing screens rendering as before is enough.